AlertComparator no longer lines up with the models and screens it sorts. The alert model exposes its creation timestamp as `created_at`, not `createdAt`, and the dashboard's default widget order now belongs to the new dashboard screen, not the probe command. The comparator should read the timestamp under its real name for both server alerts and alert items, and rank widgets by the dashboard's own default order. Sorting should behave exactly as before.

The comparator switches on a kind. Kinds 1 and 3 compare `ServerAlert.alert.createdAt`, with the operands swapped between them to give opposite orders. The default branch compares `AlertItem.createdAt`, obj first. Kind 2 ranks `CardSpec` widgets by their index in `ProbeCommand.order`: a missing id maps to Integer.MAX_VALUE, so unlisted widgets go last and tie with each other. The model field is really `created_at`. The Kotlin helpers add an extension property `AlertItem.createdAt` over it, but a Java caller can't use that as a field. So I read `created_at` directly in all three places and keep the operand order in each branch exactly as it is, so that kind 1 stays descending and kind 3 and the default stay ascending.

For kind 2 I take the list from `DashboardScreen2.INSTANCE.getDefaultOrder()`, since the dashboard now owns the default layout. Two points from the comments still need checking: indexOf returns the first match, so an id listed twice keeps its earlier place, and unlisted widgets still tie. I should also confirm that `getDefaultOrder()` never returns null, because indexOf would throw. Tests should cover three things: kind 1 against kind 3 on the same pair of alerts gives opposite signs, the default kind orders AlertItems oldest first, and kind 2 puts listed widgets in the default order with unlisted ones last and tied.